ToggleDismissAction still refers to Unit, Function0 and MutableState through short, unclear package names, and it calls methods d() on them. It should use the real Kotlin and Compose runtime types and method names, so it links against those libraries and matches the neighbouring callbacks that are being updated the same way.

Right now the class imports core.Unit, functions.Function0 and runtime.MutableState. It overrides d() as its Function0 entry point, calls onDismiss.d() and returns Unit.a. The behaviour is simple. Kind 0 reads the visible flag and clears it if it is set, or otherwise calls onDismiss. Any other kind clears the flag first and then calls onDismiss. The problem is only the naming. Nothing that invokes this as a kotlin.jvm.functions.Function0 will reach an override called d(). CharClickAction, UuidSupplier and StateBackCallback are moving to invoke(), Unit.INSTANCE and androidx.compose.runtime.MutableState at the same time, so leaving this one class behind would break that contract.

I am retargeting the imports and renaming d() to invoke(), with onDismiss.invoke() and Unit.INSTANCE. I am not adding an adapter, because that would keep the old names alive. The control flow stays exactly as it is, including clearing the flag before the dismiss callback runs. A test should pin down both kinds. For kind 0 with the flag set, the flag ends false and onDismiss is not called. For kind 0 with the flag unset, onDismiss is called once. For kind 1, the flag is false by the time onDismiss runs. Every case should return Unit.INSTANCE.